TeamFormAdapter no longer compiles. It imports the base adapter and view holder from packages that have moved. It also calls a text-binding helper by a name the helper no longer has. The team form list needs to build and show its W/L/D entries again, matching the other adapters.

TeamFormAdapter imports BaseRecyclerAdapter from app.adapter and BaseViewHolder from app.holder. The other adapters I am touching now take these from recycler and holder, for example ScoresAdapter and MatchLineupsAdapter. That tells me the base classes probably live there now, so I point this adapter's imports at the same places rather than keep a second copy. The adapter also calls TextBinder.bindText. The shared app.time.TextBinder only offers setText, setTextColor, setBold and setBackgroundResource, so the call becomes setText. NewsDetailFragment needs the same rename. setText turns a null string into an empty one, so a null item shows as blank text instead of failing.

I leave the drawable logic alone. It still starts at 0 for null or any value other than W, L or D, and it is passed on every bind, so recycled circles never keep an old colour. I still need to search for other callers of bindText or the old packages. A test should bind a null item, a "W" item and an unknown item in turn, and check that each shows the right text and background.